Several names in the Gothic checkers board code say the wrong thing. The class that holds and chooses the board skins is called `AdManager`, although it has nothing to do with ads. The skin's `cellStyle` and `borderStyle` fields actually hold the light and dark tile drawables. The `describeCell` parameters are labelled row and column in reverse of how they are used. There are also one-letter parameters such as `f` and `h`. Anyone reading the code is misled, and a wrong fix is easy to make. I want the names to match what they hold and do, with no change in behaviour.

The board view gets its skin from `AdManager.getInstance(getContext()).getCurrentSkin()`. It caches the skin and rebuilds the `BoardRenderer2` only when the skin reference changes. `AdManager` builds two `MarkerTheme` entries, classic and green, and picks one from the "ChosenSkin" preference. Nothing in it concerns advertising, so the name only hides where skins come from. I'll rename the class to `GothicSkinManager`. That name says it is the Gothic variant of `SkinManager<MarkerTheme>`. The constructor, the static `getInstance`, and the casts of the shared `instance` field all follow the rename. The application-context comparison in `getInstance` stays as it is.

On `MarkerTheme`, the factory method assigns `theme.cellStyle = lightTile` and `theme.borderStyle = darkTile`. Both fields then go to `BoardRenderer2` as its second and third style arguments. The existing test confirms that the renderer's `evenTile` ends up as the light tile and `oddTile` as the dark one, so "border" is simply wrong. Renaming the fields to `lightTileStyle` and `darkTileStyle` keeps the argument order, so rendering is unchanged. I need to search the project for any other reader of `cellStyle` or `borderStyle`, since a field rename breaks every one of them at compile time.

`describeCell` is the subtle one. Today the first parameter is called `row`, but it produces the letter (`'A' + row`) and is used as the second grid index (`board.grid[column][row]`). The second parameter, called `column`, produces the number (`getCellCount() - column`). The body is coherent; only the labels are swapped. I could rewrite the body to fit the old labels, but that would silently change the output for every caller, which pass arguments by position. Instead I'll rename the parameters to `(int column, int row)`. Then the letter comes from the column, the number counts down from the row, and the lookup reads `board.grid[row][column]`. Behaviour stays identical, and I'll fix the comment to say the same. The overridden signature in `BoardView` probably carries the same misleading names, which is worth a look.

The rest is local clarity. `createFigureDrawable(Checker f)` becomes `checker`, and `placeCell`'s `HighlightMode h` becomes `mode`. While I'm touching the skin users, I'll also update `CellMarker` and the replay screen. In `CellMarker`, the fields `One`, `Nothing` and `Selected` become `strokeWidth`, `markDrawable` and `selectedDrawable`. In the replay screen, the evaluations `a`/`b` become `white`/`black`, and a bare `-1` becomes `MATCH_PARENT`. The activity uses fully qualified `app.gothic.AdManager` references, which a plain import search would miss, so I'll grep for the bare identifier.

Edge cases are few, because none of this should change runtime behaviour. The singleton's class changes, but it is still rebuilt when the application context differs. In `CellMarker`, the light-theme branch still leaves drawables null when an id is 0 or less. `setBounds` still gates on the renamed mark drawable. Comments that mention the old names (`Nothing`, `Selected`, `cellStyle`) need updating too, so they don't point at names that no longer exist.

For tests, the existing `GothicChBoardViewTest` must switch to `GothicSkinManager`. It should keep asserting four things. First, `updateSkinAndBoard` returns true after `setChosenSkin(2)`. Second, the view's skin is `skins.get(1)`. Third, `evenTile` and `oddTile` carry the light and dark green ids. Fourth, the cell markers have a neutral drawable. That pins the tile-field rename to the right renderer slots. A small `describeCell` test on an 8-cell board would lock in the preserved behaviour: `(0,0)` should give "A-8" and `(2,5)` should give "C-3". The second check also confirms that `board.grid[row][column]` reads the square it did before.